The reminder tests keep their own private copy of the polling helper that waits for the live screen to reach a state: it sleeps briefly, drains the main looper, gives up after a bounded number of tries and asserts the condition. The live view tests already have a helper that looks the same, so the two copies can drift apart and a fix to one will not reach the other. The reminder tests should wait for the live screen the same way the live view tests do, with one shared waiting routine and no duplicate.

ReminderTest ends with a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, and then asserts the condition with assertTrue. The tests call it in several places: after the timeline broadcast to wait for a new epgAdapter with loading finished, to wait for the live section to play a given HLS link after the notification intent, to wait for the aired programme's link after a click, and in startLive to wait until both adapters exist and the list is not loading.

LiveViewTest has a waitFor with the same signature and the same opening loop, but it is private. The duplication exists only because that one cannot be reached from here. So I am making LiveViewTest.waitFor package-private, which works because both test classes are probably in the same package, and deleting the copy in ReminderTest. I am keeping the helper in LiveViewTest rather than moving it into a new utility class, because that is the smallest move and the helper already lives with the live screen tests it was written for. I could also keep ReminderTest's copy and delete the other one, but that would make LiveViewTest depend on the reminder tests, which is the wrong direction. I only see the start of LiveViewTest's version, so I still need to compare the rest of it with ReminderTest's: whether it idles the looper the same way and asserts at the end. If it differs, the reminder tests could time out or pass differently.

Once the private method is gone, each call becomes LiveViewTest.waitFor. The java.util.function.BooleanSupplier import is then unused and goes too. I need to check whether ReminderTest still uses ShadowLooper, assertTrue or TimeUnit somewhere else before touching those imports. assertTrue is still used in other tests here, so its import stays.

This is purely a test refactor and adds no new test. What matters is that the reminder tests still pass with the shared helper, so all four waits keep their conditions exactly as they are: adapter replaced and loading finished, the expected video link suffix, and startLive's readiness check.